The standalone report designer always treats the template as unlocked, so the "locked by another user" behaviour can't be exercised when launching it directly. I want a way to start the designer on a file with the template held by a named other user, so the lock tip shows and saving is refused.

Right now BasicExtCallback hard-codes the lock answers: isNeedAcquireLock returns false, isUserAcquiredLock returns true and getLockHolderName returns null. The only way to see the lock tip is a test that subclasses the callback and overrides all three methods. That never goes through the real launcher, so a user starting the standalone designer has no way to reach that state. I'll give the callback one optional lock holder name, defaulting to null, and derive all three answers from it. Lock needed and not acquired whenever a holder is set, and the holder name is reported back. With no holder, the current behaviour stays exactly as it is, and that is the null edge case. I'll update the class comment to match.

The launcher needs to feed the name in. A JVM system property read in KDExtLauncher, cosmic.template.lock.holder, keeps this out of the argument list, which already carries the file. The test should launch through KDExtLauncher.main with that property set to 张三, then find the frame for that file. It should check that the tip starts with the lock message, that save(false) returns false with the "当前报表不允许保存。" dialog, that the frame closes without the save question, and that the file is never written.